In the menu tests, some `game.tap(x, y)` calls are raw screen coordinates with no note of which button they hit. Other taps nearby already carry short comments such as "map" or "back". Readers can't tell what the options test is pressing without checking the layout. Label every bare tap in these sequences so each test reads as a sequence of button presses.

`optionsTurnMusicAndSoundOffAndOnThenCloseToTheMenu` taps the options screen at several fixed coordinates and then asserts on `Driver.state()`, `music()`, `wav().isSoundEnabled()` and `Driver.sounds()`. None of those taps says which control it targets. The assertions hint at what each one does: after (500, 210) music is PAUSED, and after (400, 210) it is STARTED again. After (500, 260) sound is disabled, and after (400, 260) a StartWav is queued. After (540, 125) the state goes back to 2.

From those hints I can label the taps options, music off, music on, sound off, sound on and close. A later test already marks (500, 210) as "music off" but leaves the (540, 125) tap bare, so I'll add "close" there too. I'll use the same terse style as the existing "map" and "back: saves" comments. Pulling the coordinates into named constants would be tidier, but it's a bigger change. Trailing comments keep the coordinates visible next to their meaning.

Behaviour doesn't change, so the existing assertions still cover everything. The labels only need to match what those assertions already prove.